The Settings page has a DLNA switch, but turning it off changes nothing. The player still offers its DLNA button and lets the user send the film to a renderer. Users who switch DLNA off expect the button to disappear from the player, and the setting should be respected every time a film starts.

At present QQLivePlayerActivity always calls mPlayer.setDlnaListener, wiring the button to open a PlayerRenderDialog and then RemoteControlActivity, and it never checks the preference. I am making that call conditional on AppSettingInfo.getInstance().isDlnaEnable(this). Without a listener the player probably leaves btn_dlna hidden. Whether the player really hides the button when no listener is set still needs a look. An alternative is to keep the listener and have it refuse to act when DLNA is off, but a button that does nothing is worse than no button. The check happens only when the player is set up, so a change made during playback takes effect on the next film.

The test goes in MidScreensTest. It opens the settings row through choose(8) and waits for the SettingDetailsActivity list adapter. It clicks the second row, which is DLNA and on by default, then plays the first film and asserts that btn_dlna is GONE. The preference lives in a static, so the test turns DLNA back on with setDlnaEnable before the assertion. That way a failing assert cannot leak the setting into later tests.